On a stock device the Google apps switch shows as off, even though Play Services and the Play Store are running. Those packages were never explicitly enabled, so they sit in the default state. Toggling the switch from there can also go wrong, because the background task updates the progress dialog's message off the UI thread. The switch should open checked on an untouched device. Turning it off and on should disable and re-enable only the listed Google packages, with the dialog updating correctly.

Right now `isAnyEnabled` returns true only when a listed package reports exactly `COMPONENT_ENABLED_STATE_ENABLED`. On a stock device nobody has written a state, so `getApplicationEnabledSetting` returns DEFAULT, and the preference reads "off" even though the package runs. DEFAULT is 0 and ENABLED is 1, and both leave the app running. I could list both states explicitly. A `<=` against ENABLED is simpler as long as the ordering of those constants holds, so I'll add a comment noting that 0 and 1 both mean running, and update the javadoc, which currently says DEFAULT doesn't count. The states above 1 are the disabled variants and still return false.

The other issue is inside the task's background work. `progressDialog.setMessage` is called from the worker thread. I'll resolve the string with `context.getString` on the worker and post only the `setMessage` call to `MainHandler.getMain()`. The packages and channels are still toggled in the same order afterwards.

A Robolectric test should install gms, vending and an unrelated package, leave them at DEFAULT, and run AsyncTask synchronously. It should then check that the preference opens checked and that nothing is written, so gms stays DEFAULT. One click should disable gms and vending and leave the unrelated package alone. A second click should re-enable vending.